The save-status callback still shows its Spanish confirmation and failure snackbars through SnackbarHelper. That helper is being consolidated into a shared helper class, so these calls need to point at the shared entry point. Without that, the sent and report-filed messages stop appearing, or the build breaks. The message text and the green/red tones must stay exactly as they are.

SaveStatusCallback is a Function1 lambda that switches on a case value. In case 0, and in the default branch, it unboxes p1 to a boolean. It then calls SnackbarHelper.showSnackbar with the view, a message and a tone. On success the message is "Enviado. Esperando que … lo confirme." or "Reporte enviado. … tiene 7 días para contestar." with ButtonTone.VERDE. On failure both branches show the same retry text with ButtonTone.ROJO. The snackbar logic is moving into ObbevoHelpers, so these two call sites have to call ObbevoHelpers.showSnackbar. It takes the same three arguments, so a straight retarget is the smallest change. Rewriting the messaging here is not needed.

The unboxing behaviour does not change: a null or non-Boolean p1 still fails, as the comment says. Other callers of SnackbarHelper probably need the same switch, and I still need to check whether SnackbarHelper stays around at all. A test should check that both branches show the right text and tone for true and for false.